The fipa example's host code is a little untidy: a stray blank line splits the imports, and a single-use local holds the cast conversation. It should be compact and match the import style of the other example and extension sources, with unchanged output.

At the end of the exchange, main casts `m` to the GAML `conversation` type with `TYPES.get("conversation").cast(null, m, null, false)` and stores the result in a local named `conversation`. It then reads the `ended` field through `FIELDS.get("ended").apply` and prints it after "ended: ". The local is used exactly once. I could keep it and give it an explicit type, but that adds nothing, so I move the cast into the argument array and wrap the println over two lines. The same cast and field lookup still run, and nothing else in the method refers to `conversation`. I also drop the blank line between the `java.util` import and the `gama.gaml.runtime` import, in line with the import cleanup in the batch optimization sources.

This is meant as a pure tidy-up. The printed text stays "ended: " followed by whatever the field returns, and the `act` calls and the agree/inform flow are not touched. A check should run the example and confirm that the final "ended:" line is the same as before. It should also confirm that the cast still receives `m`, with a null scope and the `false` copy flag.